The expand/collapse listener's callback names, onAnimationStateChanged and onAnimationProgress, don't say when they fire: one runs when the spring comes to rest, the other on every value update. Renaming them to match spring semantics makes the controller flow easier to follow and harder to misuse.

Today ExpandAnimationListener overrides two hooks from AnimationCallbackBase. onAnimationStateChanged reads the controller's state and compares it with VisibilityState2.COLLAPSING, so it acts as the settle handler. onAnimationProgress reads spring.getCurrentValue() and forwards it to onProgress on each tick. The names hide that split. "State changed" could mean any transition, and "progress" doesn't say the source is a spring update. I'm renaming the base methods to onSpringAtRest and onSpringUpdate rather than adding new hooks and forwarding the old ones. Aliases would leave two entry points that could drift apart, and the bodies stay untouched.

Because these carry @Override, AnimationCallbackBase's methods have to be renamed in the same step. Every other subclass, and whatever spring driver calls these hooks, probably needs updating too, or the build breaks. A test should check that the at-rest hook still runs the COLLAPSING handling once the spring settles, and that each update still passes the current value to onProgress.